The periodic ad-config check treats a response it cannot parse as a changed config. It then stores that response as the latest config and resets the ads. Only a real, parseable config that differs from the saved one should trigger a reset. Failed requests should also release their HTTP response.

In the response callback, currentAdConfig is the formatted form of the saved latestAdConfig, and lastAdConfig stands for what came back from the server. The reset branch runs when currentAdConfig is non-null and not equal to lastAdConfig. If the response does not parse, lastAdConfig is null, and the equals check against null is false, so the branch runs. It then overwrites latestAdConfig with the raw responseDataString and resets the ads with data that is not a config. I want the branch to also require lastAdConfig to be non-null, so an unparseable answer is ignored like a missing saved config. The comment above the condition needs to say this too.

In the else branch for a failed HTTP status, the code only logs the code and message. It never closes the response, which probably leaks the connection. I want to close the response there. This is the only spot I am touching. Whether the success path closes the response elsewhere still needs a look.

A test should publish a non-config answer on refresh and check that nothing is reset. It should also check that a genuinely changed config is still applied.